The soft-keyboard height is computed against a window height that is captured once and then reused forever. After the screen rotates, or when a different window or activity is measured, the stale height gives a wrong keyboard height. Layouts that depend on it then shift incorrectly. The height should always reflect the current window.

Right now SoftInputHelper stores the window height in the static sWindowHeight. It is filled only the first time, while it is still 0, using the larger of decorView.getBottom() and rect.bottom. The keyboard height comes from subtracting rect.bottom, obtained from getWindowVisibleDisplayFrame, from that stored value. Because the value is static and never refreshed, a rotation from portrait to landscape keeps the portrait height. Using a second window of a different size has the same effect. The keyboard height comes out inflated, or is reported when no keyboard is showing at all. One fix would be to reset the field on configuration changes, but that has to hook lifecycle events and still misses the case where the window changes.

The simpler fix is to recompute the maximum on every call. I need to check that the decor view's bottom stays at the full window height while the keyboard is open. If it does, taking the max with rect.bottom still gives the full height. If the window is resized with adjustResize and the decor view shrinks too, the computed keyboard height could drop. That interaction probably needs a look. The existing check against the combined navigation bar and status bar height stays as it is. A test should show that the keyboard height is correct after a rotation and is zero with no keyboard.